The side drawer view is held in a field named `ratfia`. The name is unclear and says nothing about what the view is. This makes the drawer toggling in the navigation base class and in DevicesAndAppsActivity hard to read. The field should have a name that plainly says it is the drawer panel, and drawer behaviour should not change.

The navigation base view keeps the drawer's content view in a protected field, `ratfia`. It looks the view up by the layout id of the same name. The menu button's click listener uses it to call isDrawerOpen, openDrawer and closeDrawer. DevicesAndAppsActivity overrides onOptionsItemSelected, and there the home button toggles the same field the same way. I am renaming the field to `drawerPanel` in the base class, in its doc comment, and in every subclass that reads it. The activity's toggle then reads naturally.

I am leaving the layout id R.id.ratfia alone. Renaming it would mean editing the XML and any other references, which is a wider change than I want here. So the lookup becomes drawerPanel = findViewById(R.id.ratfia). Because the field is protected, other subclasses may still refer to `ratfia` and would stop compiling. A project-wide search is needed before this is done. Behaviour should stay the same, so the test to check is simple: the menu button and the home item still open a closed drawer and close an open one.